The blank-string check in ExchangeActivity still goes through FormatUtil. The project is moving its utilities to new names, with blank checks now living in StringUtil. This screen should use the same helper as the rest of the app, so that it keeps compiling and stays consistent.

ExchangeActivity imports FormatUtil for one purpose only. When btn_submit is clicked, it calls isBlank on the text of edit_exchange. If the text is blank, it shows the toast "请输入兑换码" and returns without calling the exchange endpoint. SearchListActivity, ReceiverAddressActivity, LoginActivity and OrderInfoNewFragment are all moving their blank checks to StringUtil.isBlank as part of a broader rename, so this activity needs the same treatment. I am assuming StringUtil.isBlank keeps FormatUtil's semantics. I should confirm that it treats null, empty and whitespace-only input the way the old helper did, so the toast still fires for whitespace. The fix is to swap the import and the call site. I am not adding a compatibility shim, because the other callers are migrating directly.

Nothing else in this file seems to refer to FormatUtil, but I should grep to make sure no reference is left. A test should check two things. Blank or whitespace input shows the toast and sends no request. Real input still reaches the request.